On the upload page, a user can grant storage permission and pick an image from the gallery. Tapping "Send news" then opens the upload form, but the picked image does not come with it. The form never learns that an image was chosen. The chosen image should arrive with the form, and the form's status should confirm that an image has been picked, so the user does not have to pick it again.

Right now the "Send news" button in UploadFragment starts UploadActivity with a plain Intent. The fragment already keeps the picked URI in SELECTED_IMEGE after the picker returns, but that value goes nowhere. The form therefore starts with no image. I'll pass the URI as the intent's data using setData(SELECTED_IMEGE). An extra would also work, but the data slot fits a single content URI, and probably the form already reads getIntent().getData(), so the simplest wiring is to match that. I still need to check that UploadActivity reads it and puts R.string.upload_image_picked into upload_status. If nothing has been picked, the data is null, and the form should still show its usual refusal to send without an image.

The storage-permission test in UploadTest should carry on from the picker opening. It registers an input stream for a content URI with the shadow content resolver and feeds an OK result carrying that URI back to the main activity. It then taps R.id.button, builds UploadActivity from the started intent, and asserts that the status text equals upload_image_picked. That covers the whole journey from picking the image to the form confirming it.